The shared screen helpers live in an object called e_2 inside the com.bumptech.glide package. Its one-letter method names (g, r, b, A, x, u) say nothing. Callers and tests cannot tell what they do. Give the helpers a home in the app's own code and names that describe them, keeping their behaviour unchanged.

Today every screen calls e_2.g(root) to pad its content by the system bar insets. JobRunnable calls e_2.r() for the TamilThumbnail pictures folder. It and saveStickerToFile call e_2.b to stamp the app label watermark onto a bitmap. There are also A, x and u for saving the sticker view, formatting the server's createdAt date and checking whether a sticker is downloaded. The object sits in a third-party library's package, which makes it look like library code. I will move it to app.util as PosterUtils and rename each method after what it does: applySystemBarPadding, postersFolder, stampWatermark, saveStickerView, formatCreatedAt, isStickerDownloaded. I keep the bodies and @JvmStatic as they are so Java callers like JobRunnable still call them statically.

A typealias at the old location would keep the meaningless names alive, so I will update every caller instead. That covers the activities, JobRunnable, saveStickerToFile and this test's import and watermark call. Other callers of x, u and A probably exist and still need a look. The test in TemplateJobTest should keep pinning down that the saved picture equals the scaled design with the watermark applied, and differs from it without the watermark.